The account information screen has tests for how it opens and how it shows errors. Nothing checks that a signed-in user can fill in the personal information form and save it. We want a test where the user types a first and last name and presses the form's submit button. The test then signs out and signs back in, and the names must come back from the sign-in service. That proves the profile is stored for real, not only held on the device.

Today the account information fragment tests cover opening the screen and its error text, with child fragments counted. No test drives the form's submit path. The fields are not fixed views with known ids. They are probably built from form configuration, so I can't look them up with findViewById. What I can rely on is that each input is a TextInputLayout whose hint ends with the field's title string. So I'll walk the view tree with the existing all() helper and pick the layout whose hint ends with getString(R.string.form_firstName_title) or the last-name title. I match on the ending because the hint may carry a prefix, such as a required marker. The form may load asynchronously, so I wait until the first-name field exists before typing.

After setting the texts, I idle the main looper so any text watchers run. Then I click the button labelled form_submitButton_title through the button(...) helper. I wait until accounts().account reports lastName "Kovacs". Without that wait, the logout could race the save.

A local account update alone wouldn't prove the save went through the sign-in service. So the test logs out, waits, and logs back in with loginWithPassword using the same unique email. The email is built from System.nanoTime() so separate runs don't collide. Login errors are rethrown so they fail the test loudly instead of leaving awaitUntil waiting on a flag that never flips. Then I assert that both firstName "Anna" and lastName "Kovacs" come back. I also need the TextInputLayout import.